The soundboard selector sheet no longer builds against the current soundboard model, because it still checks ownership with a method-call form, while the model probably now exposes ownership as a plain Boolean property. The sheet needs to build again, and it must keep splitting custom soundboards into "mine" and "shared" exactly as it does today.

The sheet builds four lists from the incoming soundboards: static ones by type, collections by type, and custom ones split by ownership. The ownership split calls `isOwned()` on each `VMSoundboard`. This is part of a wider API tidy-up, along with the `shadowCustom` parameter renames and the `VMPullToRefreshIndicator` signature change. `isOwned` is probably a read-only Boolean property on the model now, so the call form no longer compiles. I could add a function wrapper on the model to keep the old call working, but having both a property and a function for the same fact invites drift. Reading the property directly is the cleaner choice.

The filter logic stays as it is. Custom boards that are owned go to `mySoundboards`, and the rest go to `sharedSoundboards`. The comment about disjoint lists still holds, and types other than Static, Custom or Collection still land in no section. Any other callers of `isOwned()` elsewhere still need a look. A test should check that an owned custom board appears only under "mine", an unowned one only under "shared", and that static and collection boards are not affected by ownership.